When a JS bridge click action fails to start its follow-up, either because dispatching the ad request fails or because the browser cannot be opened, the bridge still reports success to the caller. Failures should show up as an exception result code, so callers do not treat a click that did nothing as handled. Calling getAdType when no ad data is set should return 0 rather than crash.

In BaseJsBridge's click handling, the branch for a request that comes from another ad builds erq and calls dispatchAction(erq). It ignores the return value. The branch for a normal ad builds an AdRequestList and calls openBrowser, also ignoring the return. openBrowser itself returns ResultCode.Success on its final line no matter what happens. If its try block throws, the empty catch swallows the error and it still reports success. The same is true if it never reaches startActivity. So any failure in the chain looks like success.

I'll have openBrowser return Success right after startActivity and fall through to ResultCode.Exception otherwise. Both call sites will check the returned code and return Exception when it is not Success. That is simpler than turning failures into thrown exceptions for the outer catch. getAdType dereferences adData with no check, so I'll return 0 when adData is null. Other callers of openBrowser probably need a look, because they now get Exception where they used to get Success. Tests should cover a startActivity that throws, a dispatch that fails, and getAdType with null data.